The home connection screen's dialog and notice path does not work. ScreenRestart's secondary constructor cannot be told apart from the primary one it delegates to, so it would call itself. The host lambda also casts every shown value to String and fails on anything else. Notices should reach the shared connection screen host as the values they are, and restarting the dialog should rebuild it correctly.

ScreenRestart's primary constructor takes four Any? values, then changed: Int, then kind: Byte. The first secondary constructor takes the same shape with narrower types (HomeViewModel, ConnectionScreen, ResultHolder, a function, Int, Byte). When it delegates with this(viewModel, screen, holder, onConfirm, changed, kind), overload resolution picks the more specific constructor, which is itself, so the delegation chain is a cycle. I'll move kind to the front of the private primary constructor so its parameter list no longer matches the secondary one. Both secondary constructors then forward kind first; the consent variant passes 0. This is simpler than renaming parameters or adding a factory, and it fits the kind-first layout ServerLookupCall already uses. invoke reads kind by name, so it probably needs no change.

On the notice side, HostLambda casts its value to String before calling screen.show, and DialogEffect converts each notice through resources.describe first. The home content now reads host.notice.value and draws it as text only when it is a String. So show should accept the raw value, and both callers can pass it straight through. I still need to check that ConnectionScreen.show takes Any? and that nothing else depends on describe here. A test should build ScreenRestart through each secondary constructor and check its kind. It should also check that a non-String value passed to HostLambda does not throw.